The order settlement screen still sends its user-info and coupon-check requests through getRestAdapter(). The other fragments now pass each API call a freshly created response adapter from createAdapter(). This screen should do the same so its replies come back through the same path as everywhere else.

Right now OrderSettleFragment hands getRestAdapter() to ApiEndpoints.getUserInfo, on the CACHEKEY_GET_USERINFO path, and to ApiEndpoints.checkCoupon, when a coupon code comes back from an activity result. The other fragments are moving their endpoint calls to createAdapter() in place of getResponseHandler(), getResponseListener(), getRequestOwner() or getCallback(). In AddressInfoFragment that value is typed as DefaultJsonResponseHandler. This screen is probably the last one still using the older accessor. Since the endpoints now expect the created adapter, its calls have to move too. Otherwise its user-info and coupon replies may not reach the fragment's normal load and fail handling.

The fix is a one-word swap at each call site. The account, credential, coupon code and cache keys stay the same. I should check whether anything else in this file still calls getRestAdapter(), and whether that accessor can go. A test should confirm that a coupon check and a user-info fetch both still deliver their replies under their own cache keys.